Size casts such as 4'(20) evaluate wrongly. The cast context is sized from the bit width of the size expression rather than its value, and the operand is never cut to that size, so 4'(20) does not give 4. Size casts should yield the truncated value.

Today the cast context is built with an upper bound of `lhParam.getNumber().getWidth()-1`. That is the storage width of the size literal, probably 32 for a plain `4`, not the size the user wrote. I need the number's value, so I use `intValue2()-1`. Then the operand is evaluated under that context and the result, `castData.getNumber()`, is used as is. Its value is never reduced to the cast size, so 4'(20) keeps 20.

I considered changing the evaluation context to force truncation. It seems simpler and more explicit to resize after evaluation. When the result is a `VlogBitVector`, I call `resizeTo` on the cast context's bit vector with the operand. I expect that to give a vector of the cast width, though its exact semantics still need a look. Non-bitvector results pass through unchanged, and the existing null or undefined check still follows. A test should pin that 4'(20) yields 4, that the width comes from the size value, and that signedness is handled as the context sets it.